Across the test suite, letting real time pass between user actions is written as a wait on a condition that is never true. That reads like a polling bug and hides the intent, which is often to get past the app's one-tap-a-second guard. The suite needs a plain, named way to say "let time pass."

Today many tests call waitFor(() -> false, millis) to let wall-clock time pass while the app keeps running. The app's looper advances, the condition never holds, and the call returns once the timeout runs out. It works, but nothing in the call says the wait is deliberate. Sometimes the purpose is to space taps beyond AntiShake's one-second window, hence 1100. Other times it is to show that a paused player's position holds over 2000 or 3000 ms. A reader could take the call for a forgotten condition.

I'll put a small protected static pause(long millis) helper in StoredUserTestBase that calls the same waitFor. Its doc comment will name the AntiShake reason. Then I'll replace every such call site, including the two in this discovery test. Behaviour stays identical, so the existing assertions should keep passing as they do now. No new test is needed.